The admin console builds its Hub settings from the launcher's list of hosted parts. It scans every part for the one with id "hub" to decide whether Hub exists and is running. Other launcher code now reports each service's status by id. Hub settings should take Hub's presence and running state from that status, so the admin console reports the same thing as the rest of the launcher.

Right now getHubSettings walks start.getParts(), keeps the HostedPart whose id equals "hub", and derives two flags. Running is set when the part's state is HostedPart.State.RUNNING. Present is set when the part is non-null. The launcher probably exposes start.getServiceStatus(id) returning a ServiceStatus, so I'll look up "hub" directly instead of iterating. That drops the loop and the dependence on HostedPart internals. The status is a string, so the running check becomes "RUNNING".equals(hub.getStatus()). The equals is written that way so a null status reads as not running instead of throwing. When no hub service is known, getServiceStatus presumably returns null. The null checks then give false for both the running and present flags, which is the same result the loop gave when no "hub" part existed. I still need to confirm that getServiceStatus returns null rather than throwing for an unknown id.

The URL, service id, secret and remaining constructor arguments stay as they are. A test should stub the service status and pin three cases. A RUNNING hub gives running and present true. A hub with another status gives not running but present. No hub gives both false.